The two navigation buttons on help book page 6, past page and next page, send their button message to the server in an awkward form. Each call passes an extra empty array of custom payloads alongside the message. This clutters the screen code and differs from how a single packet is normally sent. Button clicks should send just the one message, so the code reads cleanly, and page navigation should keep working exactly as before.

Right now, in `init()`, each button handler calls `PacketDistributor.sendToServer` with a `HelpBookPg6ButtonMessage` and then a trailing `new CustomPacketPayload[0]`. It then calls `HelpBookPg6ButtonMessage.handleButtonAction` locally. The past-page handler uses action 0 and the next-page handler uses action 1, each with `x, y, z`. The empty array adds nothing. It only fills the varargs slot for extra payloads, so I can drop it and pass the single message. That gives the same network behaviour in a plainer call. Once both calls lose the array, the `CustomPacketPayload` import has no other use in this file, so it goes too.

I am not touching the local `handleButtonAction` calls, the button bounds, the translation keys, or the `guistate` entries. This is purely tidying the send call. I should probably check whether the other help book page screens use the same pattern. They could get the same cleanup later, but nothing else has to change for this one to compile. The risk is low: the overload with no extra payloads should resolve to the same varargs method. A quick in-game check, clicking both buttons on page 6, should confirm the server still receives action 0 and action 1 and the pages still change.